The package scanner exposes its PackageManager through an accessor named `getPackageManager2`. The trailing "2" is unclear and makes call sites harder to read. The accessor should have a plain name that says what it returns, and every caller should be updated. Scanning, label lookup, APK lookup and installer-source behaviour must stay exactly the same.

`PackageScanner.getPackageManager2()` only returns `context.getPackageManager()` after a not-null check. It is called in several places. `PackageInfoCoroutine` and `InstalledPackagesCoroutine` use it for `getPackageInfo`, `getInstalledPackages` and `getApplicationLabel`, on both the TIRAMISU and pre-TIRAMISU branches. `ApkScanCoroutine` uses it for `getApplicationInfo(...).sourceDir`. The installer-source lookup in `PackageScanner` itself uses it for both the R+ and legacy branches. The suffix tells a reader nothing, so I am renaming the method to `getPackageManager()`.

I considered keeping the old name as a deprecated alias. I am not doing that, because it would keep the confusing name alive. Every caller I know of gets updated together, and I still need to search the project for any other caller, including tests or reflection by name.

The method body, the null check message and every flag argument stay the same, so behaviour should not change. The existing scanning tests should pass unchanged. A compile of all callers is the main check that no reference still uses the old name.